The Epoxy model classes for the season report item group and the other season and tag-product views are inconsistent. Some call opaque single-letter helpers, h(), i(...) and c(controller), and others use names like validateStateUnchanged, validateStateHasNotChanged or assertNotAdded. Each class should use the same descriptive model-lifecycle hooks for three things: the check that runs before a mutation, the state check before and during binding, and the validation when a model is added to a controller. The classes should then build against one shared API, and it should be clear which safeguard each call performs. Behaviour and messages stay the same.

In this model, every setter calls h() before assigning its field. That covers items, onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged. handlePreBind and handlePostBind pass a message and the position to i(...), and addTo calls super.addTo and then c(controller). Nothing in the class says what these names do, and I'm not sure the base class still offers them. The sibling models are worse. OpeningSeasonCategoryLargeViewModel_ uses the same letters, TagProductItemViewModel_ uses validateStateUnchanged, TagProductSubheaderViewModel_ uses validateStateHasNotChanged, and OpeningSeasonFcrRecordSmallViewModel_ uses assertNotAdded. So there are four spellings for what is probably one set of EpoxyModel hooks. Probably only one set matches the base class, and the rest either fail to compile or depend on aliases that need a look.

I'll use the base model's descriptive names everywhere. Setters call onMutation(). Both bind checks call validateStateHasNotChangedSinceAdded with the existing message. addTo calls addWithDebugValidation(controller) after super.addTo. The alternative is to add private one-letter or ad-hoc wrappers in each class that forward to the real hooks. That would keep the naming confusion and add another layer of indirection, so I'd rather have every generated model call the hooks directly. Two things stay exactly as they are: the message strings "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call.", and the order of statements. In items(), the null check still throws IllegalArgumentException first. After that comes assignedAttributes_epoxyGeneratedModel.set(0), then the mutation hook, then the assignment. In handlePostBind, the validation still runs after the bound listener, so a listener that mutates the model is still caught.

This is a rename across files, so every model class needs the same treatment, including ones I'm not editing right now. I'll search for leftover calls to h(), i(, c(, validateStateUnchanged, validateStateHasNotChanged and assertNotAdded. The comment in onBind in OpeningSeasonFcrRecordSmallViewModel_ still says "Every setter calls assertNotAdded". It needs a look so it stops naming a method the setters no longer call.

Tests should cover three behaviours. Calling a setter such as items() or onBind() on a model already added to a controller should still be rejected. A bound listener that changes the model should produce the "during the bind call" message for that position. Changing a model between addTo and binding should produce the pre-bind message. It's also worth checking that items(null) still throws the same IllegalArgumentException before any mutation bookkeeping runs.